Saving a calibrated OPP of 256 or more goes wrong: only the low byte is kept, and register 0x06 is overwritten. The valve should store the full 16-bit OPP, and reading the constants back on the next connection should return the same value the calibration saved.

Today ConstantsCS walks registers 0x04 to 0x07. It reads cpo from 0x04 and 0x05, opp from 0x06 only, and nco from 0x07. SetOPPCS should write the low byte to 0x06 and then the high byte to 0x07. But its second case is keyed on set_opp_2 instead of set_opp_1, and it targets 0x06, so the high byte never lands. If I make 0x07 carry opp's high byte, nco has to live somewhere else. I am moving nco to 0x03 and prepending it to the register list, so the read order becomes 0x03 through 0x07. I still need to check which command writes nco and change it to 0x03, because it probably writes 0x07 now.

The 0x07 handler adds val_data1 * 256 onto opp. This only works because 0x06 is read first and sets the low byte, so the register order matters. A test should run a calibration that saves a value above 255, such as 307. It should then check that the valve's combined OPP equals 307. Finally it should reconnect from a fresh phone and confirm that the OPP read back is also 307.